The shared setup for the content UI tests reaches into a private static cache of the androidx FileProvider by reflection and clears it before each test. This ties every test to a library internal. Test setup should rely only on public behaviour while each test still starts from fresh app state.

Right now freshAppState first calls getDeclaredField("sCache") on FileProvider, makes it accessible and clears the map. The stated reason is that each test gets its own files folder while FileProvider caches the folders it resolved. But sCache is a private name. If the library renames or reshapes it, probably on a dependency bump, getDeclaredField throws and every test built on this base fails in @Before before reaching its own code. I could wrap the lookup in a try/catch or chase the new field name. Either one keeps a silent, fragile hack, so I would rather drop the block entirely. The TTSManager shutdown and the reset of static screen state stay as they are.

The risk is a stale cached root that points at a previous test's files folder. I still need to check whether anything in the app or these tests shares files through FileProvider in a way that depends on that folder. With the block gone, the FileProvider, Field and Map imports become unused and have to go too. A useful check is to run two tests that share or open a file back to back and confirm the second one resolves paths under its own files directory.